Several identifiers in the home-screen tile layout and nearby code are misspelled: the selected-tile and drag-target fields, the public constant for the small tile size, a keyboard-hiding helper, and the adapter's filter source list. The typos make the code harder to read and search, and they spread into comments, other classes and tests. Please give these names their correct spellings everywhere they are used, including comments and tests, with no change to behaviour. Tile resizing, selection, dragging, removal, app-list filtering and keyboard hiding should all work exactly as they do now.

The tile layout tracks two ids while the user edits the home screen. idSpuare holds the tile that is selected in edit mode. A long press sets it, a click on another tile moves it, and after a removal it moves to the previous tile, or to the new first tile. idSquaseDrag holds the tile the drag is hovering over. It is set on ACTION_DRAG_ENTERED, reset to -1 on exit or drop, and read by startChangeLocationSquare to find the target index. The size states are the public constants FULL, IMAGE_SMAIL, IMAGE_MEDIUM and IMAGE_LARGE. The resize switch cycles small to large, medium to small and large to medium, and the build loop switches on the same values. None of this logic is wrong. The names are misspelled, which makes them hard to grep for and leaks the errors into comments and into other classes.

I want a pure rename: idSquare, idSquareDrag and IMAGE_SMALL. I also want to fix the same kind of typo in related places: the keyboard helper hideKeyBroad becomes hideKeyboard, and the adapter's arrFinter becomes arrFilter. I'm not adding deprecated aliases for the old names. IMAGE_SMAIL is public, but its users appear to be in this project: CustomSquare, the instrumentation test and the rules test. An alias would keep the misspelling alive and invite new uses. It is still worth a project-wide search to confirm nothing else refers to the old names.

The constant's value has to stay 1, and the others stay as they are. stateLayout is a plain int on ItemApp and is probably persisted somewhere, so changing the value could break saved layouts. CustomSquare also depends on the ordering, since it pads the icon when status > IMAGE_SMALL, meaning medium or large. The switch cases need a compile-time constant, and a static final int keeps them valid. The private fields are not part of any saved state, so renaming them is local. I still have to update every read and write, including inside the anonymous click, long-click, touch and drag listeners. The comment about an emptied list keeping the removed id in idSquare has to change too.

The other files have to move with this one. CustomSquare's padding check, both tests' state arrays and the resize-cycle array need the new constant name. FragmentListApp calls the keyboard helper after showing the popup. In AdapterListApp, arrFilter is the field declaration, the constructor copy and every use inside performFiltering. The comments there describe the identity relationship between arrAllApp and the filter list. I'll update their wording to the new name, but the facts they state stay true, because results.values still passes the same list object when the query is empty.

There are few edge cases, since no control flow changes. The real risk is a missed reference, and the compiler catches that for fields, the constant and the method. Comments are not checked, so I'll grep for SMAIL, Spuare, Squase, KeyBroad and Finter afterwards to make sure no stale mention is left.

The existing tests already pin the behaviour that matters. resizeCyclesMediumSmallLargeMedium checks the resize cycle through the renamed constant. tilesFillRowsOfSixUnitsTheSameOnEveryRebuild checks the row-filling rules for a mix of sizes. They need no new assertions, only the renamed references, and they should pass unchanged along with a clean build. If anything, a quick check that IMAGE_SMALL still equals 1 would guard against an accidental value change during the rename.